In the new-rule dialog, only the query gets escaped before it is written into the rule XML. Feedback, counter-feedback and the id go in raw, so a feedback like "a < b & c" or an id containing a quote yields a malformed or altered rules file. These fields should be stored so that, when the file is read back, each one comes out exactly as typed.

ControllerNewRuleFrame currently reads textArea_feedback, textArea_counterFeedback and textfield_id with a plain getText() and splices them straight into the XML. The query alone gets "&" escaped first, then the angle brackets. So any "<" or "&" in feedback breaks the element content, and a double quote in the id ends the attribute early. The fix is to apply the same escaping to all three. The ampersand must be replaced first so that the "&" in "&lt;" is not escaped twice. Feedback and counter-feedback are text content, so "&", "<" and ">" are enough there. The id is written as an attribute value, so it also needs "\"" turned into "&quot;". I'll do this inline, matching the existing query handling, rather than pulling out a shared helper.

The MainTest test should do more than compare strings. It types id r"3 and feedback "a < b & c", creates the rule, and parses ruleText with a DOM parser. It then picks the fourth rule element. It checks that getAttribute("id") and the trimmed feedback text content equal the typed values. That round trip proves the XML is well formed and that nothing is double-escaped.